In doEdit of PluginPanelTableBrowse2, the first selected row sits in a local named obj, which says nothing about what it holds. Give it a name that reads as the selected row, for easier reading and maintenance. Edit behaviour must not change.

Today doEdit takes the selected-row list from m_leftStoreTable. If the list is not empty, it stores the first entry in a local called obj, builds a BrowsePanelDlgBean with editStatusString, gets the dialog through getOperationDlg and passes obj to showDlg. Only the name obj is unclear. The value itself is the row the user picked to edit, so I am renaming it to selected. That name matches how the row comes from getSelectedRowList and what the later comment about the selected row describes. PluginPanelOrder3 has the same obj pattern and is getting a similar rename there (firstRow) in the same tidy-up.

This is a pure rename. The null and empty checks, the bean setup and the dialog and refresh flow stay the same. The local has only two uses, the assignment and the showDlg call, so I change both and nothing outside the method is affected. No new test is needed. Existing edit-flow coverage, if any, should keep passing, and at minimum the class should compile.